The launcher API client is built on in-house networking classes that take an unexplained constructor argument. It should use the standard Retrofit/OkHttp stack, with a Gson converter, so it fits common tooling and is easier to maintain. The endpoint declarations and the way callers create the client should stay as they are.

Today `LauncherApis` imports its annotations, builder, adapter factory, HTTP client and `Response` type from in-house packages (`annotations`, `builder`, `adapters`, `network`, `rest`). `createInstance` builds a `RetrofitBuilder(7)`, and a comment admits the meaning of the 7 is unknown. It then appends the factory straight into the builder's `factories` list. I want Retrofit's real `Retrofit.Builder`, `GsonConverterFactory`, `retrofit2.http.GET`/`Query`, OkHttp's `OkHttpClient` and `retrofit2.Response` instead.

I import these under aliases (`Get`, `RetrofitBuilder`, `AdapterFactory`, `HttpClient`), so the interface body and the `createInstance` signature keep compiling unchanged. Renaming everything would be noisier for little gain. The real builder takes no argument, and factories go in through `addConverterFactory`, not a mutable list. The old comment says the factory is what lets suspend calls return `Response`. With Gson it is only a converter, and suspend support comes from Retrofit itself, so that comment probably needs rewording.

The build file needs the Retrofit, Gson converter and OkHttp dependencies. Callers that pass the old `network.HttpClient` need a look. A test should pin down that a mock server's JSON for `games/all` deserializes into `GamesDto` through a suspend call.